When a news category has no papers yet, the home screen's news tab shows an empty placeholder. Tapping that placeholder should load the category again and show anything published since, but nothing in the tests checks this. A regression could leave users stuck on an empty category until they leave and come back. I want a test that opens an empty category, adds a paper on the server, taps the placeholder, and expects the new paper to appear.

The news tab on TabHomeActivity lists categories in the lv_hotLabel HorizontalListView and papers in the xListView XListView. When the selected category returns nothing, the layout_campaign view becomes visible, and tapping it should fetch the category again. This looks like the intended behaviour, so the gap is in coverage rather than in the app. I am adding one test to HomeTabsTest and changing no app code. The test seeds the local server store with an extra paper_categories row under category_cd "01". It waits until the category strip has five entries and the paper list has loaded, then clicks the new category at index 4.

The empty case needs care, because the adapter count is 2 rather than 0, probably because of the XListView header and footer rows. So the test waits for the placeholder to become visible and then asserts a count of 2. Only after that does it insert a paper for sub_cd "0199" and click the placeholder. Inserting it later shows that the click causes a fresh request. The test then waits for a count of 3 and checks that the title at position 1, after the header, matches. Both rows are removed in a finally block so other tests see the usual four categories. The paper map is created before the try, so removing it is harmless even if it was never inserted.